The under-team member info screen no longer builds against the current shared base classes and utilities. It still uses old paging field names, an opaque short observe call, an old title-bar click hookup and an unclear item-bind call, none of which match what the base activity, LiveData and the adapter item expose now. The screen should compile again and keep its behaviour. That means first-page load, pull-to-refresh back to page 1, load-more, back navigation from the title bar, dismissing the loading dialog on results or state changes, and opening sub-teams from member rows.

The activity extends BaseRecyclerViewActivity and drives paging through two pieces of state. One is the page counter that load-more increments and refresh resets to 1. The other is the page that was last requested, which the result observer hands to the adapter as config.updatePage. Today these are pageIndex and requestPage, but the base class now probably names them startPage and page. So every read and write here points at members that don't resolve. The same kind of drift hits the rest of the file: LiveData is observed through an unclear method f, the title bar uses setClickListener, and the member item's bind hook is set through a call named k.

I want to keep the logic exactly as it is and only point it at the real API. Load-more calls loadMembers(++startPage). Refresh and requestPageData set startPage to 1 before loading page 1, and initView loads startPage. I could add local fields in the activity to stand in for the old names, but that would duplicate state the base class already owns. It might also drift from whatever the base uses when it finishes loading, so I'll use the inherited names directly.

Inside loadMembers there's a catch. Its parameter is also called page, so a bare page would mean the argument and not the property. The assignment and the argument to doGetTeamMemberInfo have to use this.page. After the request goes out, this.page is set back to startPage, as the existing comment describes. In the observer, page is outside that function, so it refers to the property, and config.updatePage = page is correct there. This reset matters for load-more. Because startPage was already pre-incremented, this.page still equals the page that was requested when the response arrives. For refresh, both are 1. If a second request fires before the first one returns, the observer will report the latest requested page. That is the same as today's behaviour, and I'm not trying to change it here.

For the observers I'll switch f to observe. The labelled return in the null-result branch then has to become return@observe, or it won't compile. That branch should still only dismiss the loading dialog and exit. The stateLiveData observer keeps dismissing the dialog. The title bar moves to the onClickListener extension from the common utils package, which needs an import. The action values stay the same, with the left image event code handled in the when. On MemberAdapterItem, the bind hook becomes an assignment to itemBindOverride. The lambda keeps the same shape (holder plus three ignored arguments), so the clickItem handling that opens a member's team doesn't change. The MediaSessionCompat calls and their names are unclear, but they seem to compile, so I'll leave them alone.

The same API drift shows up in sibling screens. MemberManageFragment moves to stateLiveData, the isNetworkDisconnected property, the real_name parameter and uppercase(). TeamMemberInfoActivity moves to titleBar, activity and setOnClick. I'll keep those consistent, and the remaining modules still need a look for any other uses of the old names.

A test should check several things. The first load and a refresh both request page 1 and clear the adapter. Each load-more requests the next page number, and the adapter receives that same number as updatePage once the response arrives. A null result only dismisses the dialog and adds no team tab. The left title-bar action finishes the activity. Tapping a member with a team still opens that team.